The query-execution strategy has four failure paths that each report a stack trace, and each one uses its own nearly identical closure class. These are lifted285, lifted288, lifted290 and lifted291. The classes differ only in the name of the captured variable. Every extra class adds bloat to the generated output and makes the code harder to read and maintain. I want all four failure reports to share one closure class. Each report's behaviour must stay exactly as it is: the same captured value is passed to report_failure, and the same branch is taken when reporting fails.

Today each failure branch in execute$Query$Flushed_0_1 does the same sequence of steps. It binds a term into a captured reference (c_98, d_97, o_96 or a_96), matching it if it is already set. It then calls the SSL_stacktrace_get_all_frame_names primitive. It builds a fresh closure object, one of lifted285, lifted288, lifted290 or lifted291, and stores the captured reference in a field named after that variable. Finally it invokes report_failure_1_0 and breaks to its label (l5, l8, l11 or l14) if that returns null. The closure classes seem to exist only because each one names its field after the variable it captures. Since the bodies are probably identical, they are structurally redundant.

My plan is to have every site instantiate lifted284 and assign the captured reference to its v_98 field. The local variable names closure285 and so on can stay as they are; they are harmless. I considered keeping separate classes but giving them a common parent. That would still leave four classes, though, and a single class with a neutrally named field is the simpler option. The key precondition is that lifted284 really does what the other four do, namely applying report_failure's strategy argument through the captured ref. Its field has to be of the same ref type as c_98, d_97, o_96 and a_96, or the assignments won't compile. I still need to check lifted284's body and field type before relying on it.

Elsewhere, the now-unused lifted285, lifted288, lifted290 and lifted291 class files should be deleted. Any registration or listing of those classes also needs updating, so nothing refers to a missing class. A test should force each of the four failure branches and confirm two things. First, the reported trace and message match what they were before. Second, the strategy still fails (breaks to its label) when report_failure returns null.